The radar home screen takes a parameter called selfHash, but the caller actually passes the current place label into it. The name misleads anyone reading or calling the screen into thinking it carries an identity hash. It should be named for what it really holds, and its behaviour should stay the same.

RadarHomeScreen takes a nullable String called selfHash. It keys a remembered RadarHomeState on presence and that value, and passes both into RadarHomeState.from. The only caller is SignalRadarDestination, which passes pro.value.status.currentPlaceLabel. So the value has always been a place label, and the parameter name and the comment about the remember keys describe something else. I'll rename the parameter to placeLabel, update the comment, and update the named argument at the call site. The remember keys and the from call keep the same two inputs, so caching and recomposition don't change.

It's worth checking whether RadarHomeState.from's own parameter still carries the old hash-style name. If it does, it should probably be renamed too, so the meaning stays consistent. Any other callers or previews that use the named argument selfHash will stop compiling until they are updated. This is a rename only, so no new test is needed. An existing test that renders the screen with a label should still pass with the renamed argument.